On the image page, tapping Random fills the prompt field with a character-style system prompt from the generic random-prompts fetch. It should instead ask the server for an image description that suits the chosen gender, so the field gets text that fits image generation.

Right now, branch handling for Random builds a liveData on AppDispatchers.background that runs RandomPromptsFetcher(gender).fetch(). The observer, bound to act, passes result.getOrNull()?.systemPrompt to action. That is the wrong source for the image page. It also hands action a null on failure, which by the comment leaves the field as it is. I want a task object that calls ugcService.imagePrompt for "/v1/ugc/prompt/image" with the gender through UgcRepository.apiCaller, and wraps the response data in a Result. The existing ImagePromptCallback already maps a Result<ImagePromptData> to a String and reports an empty string for both failure and a null payload, so action never sees null.

I plan to reuse that callback as RandomPromptCallback and loosen its parameter to ActionCallback3<in String>. That way action, probably typed wider than String, can be passed in. I'll wrap it in ResultConsumerAdapter for observe, but what its second argument of 2 selects is unclear and needs a look. The completion argument to the task stays null here. A test should pin down that a successful fetch delivers the image description, and that a failure or null payload delivers an empty string rather than null. Existing users of ImagePromptCallback need updating to the new name.